Request codes for FIDO operations are written as bare numbers scattered across the SDK. Authentication uses 178, registration 177, the user-ID check 193, and local change and reset use 209 and 210. Readers can't tell what each number means, and a typo in one place would silently break result routing. We want these codes named and shared consistently, with no change in behaviour.

In FidoAuthHandler, the authentication path calls runUafOperation with the literal 178. FidoSdkStarter's result handling then compares requestCode against 178 to decide whether to send message 4 to the handler. Authentication also reports failures through onFIDOResult with 178. These three places must agree on the same number, but nothing ties them together except the digits. I'll refer to a shared named constant for the auth code in all three places, so the launch and the dispatch obviously match.

The value itself must stay 178. Callers of onFIDOResult may already switch on the numeric code, so changing it would break them. Registration (177), the user-ID check (193) and the local change and reset codes (209, 210) get the same treatment in their own files. FidoSdkStarter still compares against a bare 177, and that's worth a follow-up. A test should pin the constant's values and check that an auth result still reaches handler message 4.